The audit-log session bean identifies operation types with bare numbers 1 through 8. These appear in the switch that builds the operation's description and in the two checks that treat "update" operations specially. Anyone reading the bean has to know from memory that 2 means update, 3 means logical delete, and so on. If the shared definition of these codes ever moves, the bean silently drifts from it. I want the bean to refer to the project's shared named operation codes, so its meaning is readable and it stays tied to one definition. Behaviour should not change.

Today the bean builds the XML description of an operation by switching on `operacion.getTipoOperacion()`. Literal cases 1 to 8 map to "Alta", "Actualización", "Borrado Lógico", "Borrado Físico", "Consulta por Registro", "Consulta por Criterio", "Transacción" and "Cancelación", and each case also logs a debug line. Any other value appends no label. Two further places compare the type against a literal 2. One is in the detail loop, where the per-attribute value is cast to an `ArrayList` holding previous and new values. The other is in the reflective getter invocation, where `dto` itself is cast to an `ArrayList` whose first element is the previous instance. Both casts depend entirely on everyone agreeing that 2 means update, and nothing in the code says so.

The project already has a constants holder in the bitacora util package, `ConstantesBitacora`. The cleanest fix is to import it and use its named operation codes: `OPERACION_ALTA`, `OPERACION_ACTUALIZACION`, `OPERACION_ELIMINACION_LOGICA`, `OPERACION_ELIMINACION_FISICA`, `OPERACION_CONSULTA_POR_REGISTRO`, `OPERACION_CONSULTA_POR_CRITERIO`, `OPERACION_TRANSACCION` and `OPERACION_CANCELACION`. I could instead declare private constants inside the bean, but that would just be a second copy of the same meaning, and callers elsewhere presumably pass these shared codes already. I'm not converting to an enum either, since that would change the int-based `getTipoOperacion()` contract that other code relies on.

Using these names as switch labels has one hard requirement. Each must be a compile-time constant, meaning a `static final int` initialised with a literal or constant expression, not an `Integer` or a value computed at load time. They also have to be pairwise distinct, or the switch won't compile. I still need to open `ConstantesBitacora` and confirm three things. Each name must hold exactly the number it replaces, with update being 2 and cancellation 8. The types must be primitive ints. And the names must be spelled as I expect. If any value differs, labels would silently shift, and the update-specific casts could fire for the wrong operation and throw `ClassCastException`.

Everything else stays as it is. Unknown types still produce an empty description. The existing comments still mention "Types 1 to 8" and "type 2", and type 0 is still rejected upstream. Those comments remain true if the constants match, so I'll leave them alone. Nothing outside this bean needs editing, assuming the constants already exist as I expect.

For tests, I want one case per operation code that checks the exact label text appended to the XML. I also want one case with an out-of-range code to confirm the description stays empty. For the update path, there should be a test that passes an `ArrayList` of previous and new values and verifies both appear. A second test should confirm that a non-update type with a plain DTO goes down the single-object branch without attempting the list cast.